The group settings screen has no way to reach the group's QR code, so a member cannot bring up the code that others scan to join the group. Group settings should offer a "群二维码" entry for every member, not only managers. Tapping it should open the existing QR code screen for that group, so the join-by-scan flow can start from inside the group.

The settings menu is built in GroupMenus. Right now the owner-only "转让群" row follows straight after "群公告", then the switch rows and the rest. GroupSettingActivity dispatches taps through a `when` on each row's key. There is already a QR screen, QrCodeActivity, which QrCodeTest probably drives with a groupId extra. So the job is to insert a plain TYPE_TEXT row of type TYPE_GROUP_CODE after the notice and give it its own branch in the `when`. That branch calls the existing `open` helper with QrCodeActivity and no mode. I expect `open` to attach the groupId, as it does for the member picker, but I need to confirm that. I leave isEnabled at its default, because any member may share the code, and I don't gate it on role the way the transfer row is gated.

Putting the new row at this spot moves every later row down by one position, and the tests find rows by position. In GroupSettingTest the owner's menu grows from 9 to 10 and the mute switch moves from row 4 to row 5. In GroupTransferTest the owner counts go from 9 to 10 and the member count from 8 to 9, with "退出群聊" now at index 8 and "解散群聊" at index 9. The transfer row moves from 3 to 4. The new test should click row 3 and assert two things: the next started activity is QrCodeActivity, and its groupId extra is this group's id.